The ad launcher screen misbehaves in two cases. A button with no normal or pressed image gets an empty state-based background. Leaving for the game can run again after the activity is already closing, launching the game twice. A bad game class name also fails with no trace. This should be fixed so ads flow cleanly into the game.

Today getButtonBackground always builds a StateListDrawable and adds a state only for each drawable that is non-null. When both normal and press are null, it hands back an empty drawable instead of nothing. I want it to return null in that case so the caller can probably keep the button's default look. The callers of getButtonBackground need a look to confirm they handle a null result. enterGame has no guard. If several ad events or a button tap and a timeout all trigger it, it can start the game activity more than once and call finish repeatedly.

Checking isFinishing() at the top is the simplest guard, because finish() already marks the activity. That means I don't need a separate flag. The empty ClassNotFoundException catch also hides a wrong mstrActivityClass, so I'll print the stack trace. finish() still runs either way. A test should check that calling enterGame twice starts only one game intent, and that both drawables null gives null.